The checker classes misspell the private helper that validates a field's use inside an involved method as "vaild", and other identifiers and comments carry similar typos. The names should be spelled correctly throughout so the code reads cleanly and searches for "valid" find it. Behaviour must not change.

In CheckerFieldChecker, the private method vaildUsedInFirstLayer is called once per involved method declared in the refactored type. Before checking, it overwrites checkedMethodDeclaration with that method. The same misspelling appears in CounterFieldChecker and ListFieldChecker, including CounterFieldChecker's Javadoc. Other sibling files have related slips: contructor, Outter, referedByTestCase. The name is private, so renaming it here only touches its declaration and the single call site where the result decides whether to return false early. The logic around involvedMethods stays as it is.

I am fixing all the checkers together so the shared concept keeps one name everywhere, and so no comment still points at the old spelling. A plain text replace could also hit strings or unrelated identifiers, so I will use a rename limited to this identifier. Behaviour is unchanged, so no new test is needed. The existing checker tests just need to compile and pass as before.